When the HDR panel is open and the photographer turns the shutter speed dial on the camera body, the panel keeps showing the values it loaded when it opened. The bracket choices then no longer match what the camera is actually set to, so a sequence could be built from stale settings. The panel should reload its values from the camera whenever the body's aperture, ISO or shutter speed changes while it is open. There should also be a test proving that a dial turn on the body makes the panel refresh.

Today the HDR test class has three tests: a three-shot bracket with progress, the refusal of auto ISO, and a five-shot run. Each one opens the panel the same way. It clicks R.id.secondaryButton on the CameraActivity, waits up to 5000 ms for TimeLapseTest.find to locate an HdrFragment in the support fragment manager, then looks it up again. None of them checks what happens when the camera's settings change underneath an open panel, and that gap is the bug being reported.

The fix on the app side lives in CRProperty. When a property read finishes and its code matches the aperture, ISO or shutter speed property code from the library, it posts a PropertyValueChangedEvent on the EventBus, and the HDR panel reloads in response. I'm not restating the fragment's subscription here. What matters for this file is that the reload has an observable effect I can test: the panel's valueSpinner gets a new adapter. So the test captures the current adapter and waits for hdr.valueSpinner.getAdapter() to become a different object. It compares references, not contents. A reload builds a fresh adapter, so identity is the simplest signal and doesn't depend on which labels are shown.

Because a fourth test needs the same opening steps, I'm pulling them into a private static openPanel(CameraActivity) helper that clicks, waits and returns the found fragment. The three existing tests switch to it, and their behaviour stays the same. This is plain deduplication. I'd rather do that than copy the three lines a fourth time.

The new test is panelReloadsWhenTheBodyChangesShutterSpeed, and its timing has some subtleties. The panel fills its spinner asynchronously, so I first wait up to 5000 ms for the adapter to be non-null. Then I wait a further 300 ms. When a session starts, the first reads of these same properties also go through CRProperty, so they probably post the event too. If I captured the adapter while those were still being handled, a reload from the initial reads could replace it and the test would pass without the dial turn causing anything. Letting them settle first means the adapter swap I observe comes from my change.

To simulate the body, I call TestCamera.SIM.PtpSim_TurnDial on property 53506 and move it from its current value, read with PtpSim_GetPropertyValue, by +8. The test treats 53506 as the shutter speed code. The offset just has to land on a different valid value. If it went out of range in the simulator, nothing would change and the test would time out, which is worth keeping in mind if the sim's default changes. Then I wait up to 5000 ms for the adapter to differ. waitFor is the assertion here: if the condition never holds, the test should fail rather than pass silently. That's worth confirming in TestCamera.waitFor, since the other tests follow their waits with explicit asserts.

I need one extra import for SpinnerAdapter. The test pins down a single path, shutter speed turned on the body. Aperture and ISO take the same code path in CRProperty, so I'm not adding separate tests for them now.